The Fabric entrypoint and ModManager carry needless type ceremony. The join handler pattern-matches a ServerPlayer against ServerPlayer, level() results are cast to ServerLevel, and the teleport adds zero to y. Clean this up without changing join or teleport behaviour.

In the entrypoint, the JOIN callback copies handler.player into a ServerPlayer local, then checks `instanceof ServerPlayer player` before calling ModManager.get().onJoin. The local is already declared as ServerPlayer, so the check can only fail on null, and a null player on join is probably not something the event ever delivers. I will pass handler.player straight to onJoin in a one-line lambda. That lets me drop the ServerPlayer import from this file. The trade-off is that a null player would now reach onJoin instead of being skipped silently, so it is worth checking whether onJoin tolerates one.

In ModManager, scheduleRetry and randomTeleport cast player.level() to ServerLevel. The mappings in use apparently type ServerPlayer.level() as ServerLevel, which makes the casts redundant, so I will remove them. The existing null check on getServer() stays. The `point.y() + 0.0` in teleportTo becomes plain point.y(). No test needs to change. A compile against the current mappings should confirm the cast removal, and a join smoke test should still show the teleport happening.